The view binding for the master-style user history row calls Butter Knife helpers under short, unclear names (Utils.c and Utils.b). Readers cannot tell what they do, and they probably do not match the helper names the project's Butter Knife library offers. The binding should use the library's descriptive helpers so the code reads clearly and builds against the real API. Binding behaviour must not change: required views, types and debounced title clicks stay as they are.

Today the master view holder binding finds item_photo and item_name with Utils.findRequiredView, wires each to onTitleClick through a DebouncingOnClickListener, and hands the found view to Utils.c along with the id, a field description and the expected class. item_img goes through Utils.b, which takes the source view instead of an already found one. From the arguments, c is the cast step and b is find-and-cast in one call. Those are the jobs of Butter Knife's Utils.castView and Utils.findRequiredViewAsType. The internal Utils we build against probably exposes only those names, so I will use them with the same arguments. I will not rewrite the calls as a plain findViewById plus a cast, because that would lose the required-view error messages that name the field and method.

Nothing else in this binding changes. The view fields keep their references for unbind, the listeners stay debounced, and item_img still has no listener of its own because the row click covers it. The coin and plain view holder bindings and EditUserSigntureActivity's binding use the same short names and need the same renaming. The adapter's Glide and ImageLoader calls use short names too, and the share dialog calls also need a look. A test should inflate the master row layout, bind it, check that mItemPhoto, mItemName and mItemImg have the right types, and check that a quick double tap on the photo or the name calls onTitleClick only once.